The view binding class for the app detail screen keeps two click-bound views in fields named only after hex resource-ID values, `view7f0900c9` and `view7f0900af`. Whoever reads or edits the binding cannot tell which field holds the back button and which holds the app info button without matching the `R.id` lookups by hand. That makes the listener detach in `unbind()` easy to get wrong. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now `AppDetailActivity_ViewBinding` finds `R.id.ivBack` and `R.id.iBtnAppInfo`. It casts each one into its target field and attaches a `DebouncingOnClickListener`. It also keeps the raw view in a private field so that `unbind()` can set the listener to null and then clear the field. The code comment says this is to drop the views' reference to the activity through the anonymous classes. The only trouble is the names. `view7f0900c9` and `view7f0900af` look like resource ID values, and nothing in the name ties them to the back or info button. In `unbind()` the two lines look almost alike, so a mix-up or a missed detach would be hard to spot.

I'll rename the fields to `ivBackClickView` and `iBtnAppInfoClickView`. Each name pairs the target field it shadows with the fact that it is kept for the click listener. I'd rather not reuse the target field names directly, because `target.ivBack` already exists and a second field of the same name on the binding would blur which reference is cleared when. I also won't drop the fields and detach through `target.ivBack` in `unbind()`. The target fields are probably nulled as part of unbinding, and keeping separate references is the pattern the code already follows.

Each field has three uses: the declaration, the assignment after the cast, and the pair of lines in `unbind()`. All of them must change together so nothing still points at the old names. Both fields are private, so nothing outside this class should be affected, though a quick search is worth doing. A test should check that binding still attaches both click handlers and that `unbind()` leaves both views with no listener.